After the zoom library update, the zoom layout that keeps extra views in step with the zoomed content no longer builds or no longer hears about pan and zoom changes. Views registered with trackView should again follow every pan and scale of the content, so overlays such as the drawing board stay lined up with the slide.

Right now ExtendedZoomLayout overrides onUpdate(ZoomEngine, Matrix), calls super.onUpdate, and then copies the matrix's translation and scale onto each view in childViews. That only works while ZoomLayout itself is the engine's listener and exposes onUpdate for overriding. With the updated library, which other code now uses through calls like getEngine().clear(), that hook is probably gone, so the override and the super call break. I can't subclass my way into the callback, so I will make the class implement ZoomEngine.Listener and register it with getEngine().addListener(this) in both constructors. I'm doing this rather than adding an anonymous listener so the existing onUpdate body stays where it is. I will drop the super call, and onIdle stays empty because there is nothing to do when motion stops.

childViews is set by a field initializer, which runs before the constructor body, so the list exists once the listener is registered. Any update the engine fires during super() never reaches this class, since it is not yet registered. ZoomLayout still draws its own content without the super call, but I need to check that. A test should pan and zoom and then check that each tracked view's translationX/Y and scaleX/Y match the engine matrix values.